Repository lookups in the column comparison filter currently receive a raw application id, so the type system cannot catch a swapped or mixed-up identifier. The column repository should be called with properly typed ids, in line with the HTTP client's move to typed identifiers.

In ColumnComparisonFilter.isActive, a null columnId returns false early. The column id is then narrowed with assertModelIdType<ColumnId>() and passed to columnRepository.getColumn together with applicationId, which is still a plain value. Probably that is a String, since the same wrapping is happening elsewhere, for example where the cell update plugin now builds ApplicationId, RowId and ColumnId before calling updatePrimitiveCell. Once getColumn takes an ApplicationId, this call site no longer compiles.

The smallest fix is to wrap the existing value with ApplicationId(applicationId) at the call and add the import. I don't change the function's parameter type, because that would spread to every caller of isActive, and those need a separate look. The early-return behavior stays the same: a missing column or a failed lookup still gives false. Tests should check that a checkbox column, and a lookup of checkboxes, are still resolved through the wrapped id, and that an unknown column returns false.